The home and teacher booking tests are flaky. Some of them tap the "reserve now" button or the home banner before the screen has finished loading. They also read the home page's curriculum teacher name as soon as other text shows. The reserve button does nothing until both of its requests have come back, and the banner's clickable child may not exist yet. The tap is then lost, or the assertion reads stale text, and the test fails at random. The tests need to wait until the screen is really ready, so that they pass reliably and stay trustworthy.

Right now the tests act the moment some text appears. On the home page they wait for "小明" and "王老师". Then they check `tv_curriculum_teachername` with a plain assertEquals against "张老师". That field is probably filled by a separate request, so the check can run before the request returns. The banner walk has a similar problem. It loops down through `getChildAt(0)` until it finds a child with click listeners, and it assumes those children already exist. If the banner has not been populated yet, the loop reaches a null child or a non-ViewGroup and crashes, when it should simply wait.

The reserve button is the worse case. `supBtn_reservation_now` ignores clicks until both of its requests are back. The tests call clickId or performClick once and then go straight to `dialog()` or to the next started activity. If the click lands too early nothing happens. `dialog()` then returns whatever dialog came last, possibly the loading dialog, or `bookingLoads` finds no intent. Waiting for text does not help, because the text can arrive before the second request finishes.

My plan is to retry the action instead of guessing which request to wait on. I'll add a small helper, `tapUntil`, that uses the existing `waitFor` and clicks the id and then evaluates a Callable that says whether the screen answered. Clicking again before the button is ready is harmless, because it does nothing. After the screen answers, the loop stops, so nothing gets double-tapped. I prefer this to waiting for a specific request to finish: the tests don't know those request names, and the button's own reaction is the real signal.

The screen answers in two different ways, depending on the flow. When a yes/no dialog is expected, I need a check that ignores the loading dialog. `asks()` looks at the latest ShadowDialog and requires that it is showing and contains `tv_cancel_yes`. When the tap should launch an activity, the check is `peekNextStartedActivity() != null`. It must peek, not take, because `bookingLoads` still has to consume that intent afterwards. For the banner I'll turn the descent into `firstClickable`, which returns null when it reaches a non-group or an empty group. I'll wait until it is non-null, then click it. The teacher-name assertion becomes a `waitFor` on the same condition.

One edge case is the second `clickId(dialog(), tv_cancel_yes)` in the mine flow. It depends on the first tap having opened the right dialog, and the `asks` check now guarantees that. In that flow, row2 lives under the mine page but the intent is started from `paid`, so the condition has to peek at `paid`, not at the view's own activity. Elsewhere, the update-dialog test in the order tests calls `launch()` and then checks `assertNull(ShadowDialog.getLatestDialog())`. Pending requests from launch can leave a dialog behind there, so that test should finish requests first.

The tests should pin down the outcomes that actually matter. The reserve tap leads to the confirmation dialog, or to a booking start for a paid user. The banner opens WebViewActivity with a URL ending in `/files/activity1.html`. The curriculum teacher reads "张老师". None of these should depend on how fast the stub server answers.